LauncherGuideController obtains the application context from AppContext2 when it decides whether launcher guides may be shown. It should read the context from AppContext, the standard app-wide context holder, so the guide check does not rely on a second, parallel holder and stays consistent with the rest of the launcher.

At the end of the guide-permission check, the controller returns the negation of DefaultLauncherGuide2.shouldShowGuide(...). It passes AppContext2.getContext() as the context argument, and that is the only use of AppContext2 I need to handle here. The same package already provides AppEnvironment and DefaultLauncherGuide in the imports, and AppContext would be imported from it too. That makes it the obvious holder to use. I will switch both the import and the call to AppContext.getContext() and leave the condition and the DefaultLauncherGuide2 call as they are.

This only works if AppContext exposes a static getContext() that returns a usable Context, and that it is set before this check runs. I still need to confirm both. If it could be null at that point, shouldShowGuide would get null, so a test should run the check with AppContext initialised and confirm the result is the same as before. I also need to check whether anything else in this class refers to AppContext2. Any such reference would fail to compile once the import changes.